The click listeners behind ImTextDialog's positive and negative buttons have misleading names, PageAdapter and GiftSendListener, that say nothing about their role. Anyone reading setPositiveListener or setNegativeListener is led astray. The names should say which button each one serves, and behaviour should stay exactly the same.

In ImTextDialog, setPositiveListener wraps the caller's listener in a PageAdapter, and setNegativeListener wraps it in a GiftSendListener. Each class's doc comment says it belongs to one of this dialog's buttons and that it closes the dialog and then hands the click on. Both keep the same two fields: the dialog and the listener. Nothing about a page adapter or sending gifts fits, so the names actively mislead. I'll rename the classes to PositiveButtonListener and NegativeButtonListener. I'm keeping them as two classes even though their structure looks alike. Merging them into one is a separate change, and I'd need to check their click bodies first.

The renames are package-private, so the effect should stay inside the package. Each class gets a new name, a new constructor name and a new file, and the two construction sites here are updated. I still need to search the package for any other reference to the old names. Both setters still return this for chaining. A test should check that clicking either button dismisses the dialog and calls the wrapped listener.